Availability saved from the create screen is stored with the wrong busy/free status. Whatever the user picks in the form is sent with the opposite meaning. This applies to recurring weekly availability and to availability on specific dates. Users' schedules end up inverted, so the form's choice must be posted with the meaning the user intended.

The view model builds `AvailabilityPostData` in two branches. When `general` is set it uses `defaultMarkAvailable`; otherwise it uses `tempMarkAvailable`. Both currently send `busy` as the negation of that flag. The result is an inverted status on the server. The flag most likely already holds the sense the server expects, through how the form's toggle writes it, so negating it again flips it. The fix is to pass each flag straight through as `busy` in both branches.

I could instead invert the value where the toggle updates the state. But other code probably reads these flags, so I'd rather correct the single mapping to the post body and leave the state alone. Both branches have to change together, or recurring and one-off entries will disagree. The fragment is also being adjusted for unrelated signature changes, such as the `PickerDelegate` constructor call and the `SessionPrefs` properties. A test should build the post data with the flag true and then false, for both the general and the date-based path, and check that `busy` matches the flag each time.